The instrumented test for a lapsed car policy's renewal with agency inspection signs in as partner POSP1002, and that partner has no documents. For such a partner, home goes to the welcome screen first, so the test's path through the home screen's renewals card does not hold and the test cannot reach the renewal. The test should start from a home screen that accounts for this, while the other renewal tests keep starting from the ordinary home screen.

Today renewalScreenOfTheFirstCarRenewal always opens the renewals list by calling home() and tapping the renewals card in its app bar content. It then finds the first car renewal (an expired one when expired is true) and goes through quotation step 2, the insurer's renewal card and the details, ending on the renewal screen. The lapsed-policy test signs in as POSP1002. A partner without documents is sent to the welcome screen before home, so home() probably does not give back the home activity in that case, and the tap into the renewals card breaks.

The project already has a helper, homeWithoutDocuments, that probably gets past the welcome screen and returns the HomeScreenActivityV2. I could make the helper work out which path to take, or add one more boolean flag. A cleaner choice is to let the caller hand in the starting home activity: a start parameter of type HomeScreenActivityV2, defaulting to home(). Because the default is evaluated only when no argument is passed, the other callers behave exactly as before, and only the lapsed-policy test passes homeWithoutDocuments(). I also import that function, note the reason at the call site, and update the KDoc to say the flow begins from [start]'s renewals card.

Nothing else changes. The test still has to show that the first expired renewal is POL700004 and that the flow reaches the status after agency inspection. It now also confirms that a partner without documents can get from the welcome screen through home to their renewals.